The native ad listener still reports impressions, closes and load errors through older callback and provider method names. Every other adapter now uses one shared set of event hooks, so native ads need the same. Without this, native events reach different handlers than banner, interstitial and rewarded ads, or the build breaks.

Today NativeAdListener2 does three things when the SDK fires events. In onAdImpression it clears impressionFired and calls callback.onImpression. In the failure path it may update the bid price through AdStatsRegistry2 and then calls ad.reportError with the SDK's code and message. In onAdClosed it clears impressionFired and calls callback.onClosed. The provider and callback contract is being unified across adapters. The AdMob interstitial and banner adapters and the Facebook rewarded adapter now route impressions to onReady, closes to onDismissed and load errors to onError2. This listener is one of the remaining callers of the old names.

I am renaming the calls directly rather than keeping the old names as delegating aliases. Aliases would leave two entry points for the same event and let adapters drift apart again. The error call keeps passing error.getCode() and error.getMessage() unchanged, and the bid-price update before it stays as it is. The AdCallback2 interface, the provider base class and any other listeners still using the old names need a look so everything compiles against one contract. A test should check three things: a native impression reaches the ready hook, a close reaches the dismissed hook, and a failed load forwards the SDK's exact code and message through the error hook.